Code that needs the app-wide context reaches it through several different holders: ReaderApplication, MagazineApplication, AppContextHolder and AppContextProvider. The download task and its progress broadcasts should use the same single application-context entry point as everything else. That makes it clear which class provides the context and keeps the app from drifting between accessors.

Right now the download task imports com.obrolix.activities.ReaderApplication. It calls ReaderApplication.getAppContext().sendBroadcast(intent) in two places. One is the per-chunk progress update, which carries "downloaded" and "fileName" extras. The other is the one-second timer that reports megabytes downloaded. Other classes get the context through MagazineApplication, AppContextHolder or AppContextProvider. So the same context comes from several names, and a reader can't tell which one is authoritative. I'm moving every caller onto ObrolixApplication.getAppContext() rather than adding yet another wrapper or keeping aliases, so that only one accessor remains.

In this file only the import and the two broadcast calls change. The intents, extras and timer schedule stay exactly as they are. Alongside this, the click listeners, ContentXmlHandler, ContentDatabase, UserActivity and OptionsActivity switch too. I still need to check that ObrolixApplication is declared in the manifest and sets its static context early, because otherwise getAppContext() could return null. A test should confirm that the progress broadcasts still arrive with the same extras.